Set pieces and goalkeeping both need fixing. A player taking a set piece can aim the ball straight back out of play, because the aim is only worked out on one path into the set-piece state and is never checked against the pitch edge. Goalkeepers are also too easy to beat: a hard shot they fail to catch just carries on, and they never push it away. A set piece should always be played back into the field, and a keeper who is beaten by a fast shot should sometimes parry it wide.

Right now `aim = aimAt()` runs only in the branch where the player reaches the ball, calls `take()` and then `setAction(s)`. Any other route into a set-piece action keeps whatever stale aim it had. I want this tied to the state change. So in `setAction`, for `kind == 1`, I recompute `aim` when the action is 48 or higher and differs from `lastAnimation`. It has to fire only on the transition, otherwise it would overwrite the direction the player steers while holding the ball. With that in place, the extra assignment in the take branch can go.

In the set-piece input handling, the first key still passes along `aim` and the other key still places `spot` in that direction. The trouble is that nothing stops that direction from pointing off the pitch. For non-kick input, I first project `spot` 110/256 of the step along `DX[aim]`/`DY[aim]`. If `axisAlong` exceeds 440000 or `axisAcross` exceeds 245000 in absolute value, I replace `aim` with the 8-way direction toward `world.centerSpot`. Steering toward the centre is simpler and more predictable than reflecting the aim. The kick branch now returns early so it is not affected.

For the keeper, the beaten path currently only sets `updateDelay = 700`. I add a parry: if `|vx|+|vy| > 1500`, there is a 50% chance via `cGame.randomBelow(2)` to push the ball sideways. The side depends on where the ball sits across the pitch relative to the keeper, and the direction is signed by team. The parry also marks the keeper as `holder`, sets a short ball `updateDelay` and gives `currentSide` to the keeper's team. Tests should pin three things: aim is refreshed on entering any action of 48 or higher, an outward aim at the boundary is redirected to the centre, and a slow ball is never parried.